The file list adapters and the selection code around them use raw ArrayList and ArrayAdapter types. This forces casts on every read and hides type mistakes until runtime. Element types should be declared throughout, so that the compiler catches them and the casts can go.

Today FolderAdapter extends a raw ArrayAdapter, and its items, selectedNames and selectedPositions are raw ArrayLists. In FileLongClickListener, a long press during an action mode replaces both selection lists with fresh raw ArrayLists. It then adds an Integer position and a name read with an explicit (String) cast from items. Nothing stops a wrong type from going into these lists. FileListAdapter has the same pattern with JSONObject casts and a rawtypes suppression.

I'm typing the fields at their declarations: ArrayList<String> for items and selectedNames, and ArrayList<Integer> for positions. Once that's done, the casts at every use become redundant and can be dropped. That touches FileLongClickListener, FileClickListener, FileActionModeCallback, DeleteConfirmListener and DownloadAct_main. I'm deliberately keeping the new-list-instead-of-clear behaviour in the long-press path. The comment there says a DeleteConfirmListener holding the old list keeps its own contents. The goal is no behaviour change, so a test should confirm that long-press selection still yields a single name and position, and that delete still removes the same entries.